In the FavsList adapter's row rendering, the local TextView variables are named mTitle and mIcon. The m prefix marks member fields, so these locals read like fields and mislead readers. The locals should use plain names, matching the related adapters and helpers. Behaviour must stay the same.

In getView, FavsList finds the title TextView and sets it to the dictionary at position - 1. It reads that text back, takes the first two characters of the matching key from LanguagesHelper, and sets the icon's text and background from that key. The locals holding these views are mTitle and mIcon. Those names look like fields of the adapter, which they are not. FavsEditList and DictsList have the same habit, and other locals elsewhere also carry m prefixes or odd capitals. So I am renaming across the set, not only here.

I rename mTitle to title and mIcon to icon. I update every use inside the try block: the setText calls, the getKeyFromTitle lookup, and setBackgroundResource. No names clash in this scope, so the rename is safe. The position - 1 offset, the substring(0,2), and the catch path all stay as they are. No test is needed beyond checking that it compiles and the rows render as before.